The main screen fragment is hard to read and review because many local variables and parameters have names that say nothing or mislead. Examples are `s` and `st` for animator sets, `fileSize` for a count of danger items, `size` for a callback argument, `begs` and the misspelt `messsage`, `last_desktop_scan_time` for a prompt time, and `isHand`. The float-view animation interface has the same problem with `random` and `_rootPos_end`. Every name should say what its value means, so the fragment's scan, level and animation logic can be followed and changed safely. Behaviour must not change.

The fragment already has useful comments on its tricky parts: the one-day prompt window, how the danger count is built, the rule that only the garbage stage stores `LAST_SCAN_TIME`, and the 300 ms grow and shrink chain that keeps the scan button unclickable. The names around those comments work against them. In `changeLevel`, `fileSize` is really the virus map size plus `getExtraDangerCount()`, and it decides DANGER for every scan type, so `dangerCount` is the honest name. The flag `isSave_last_scan` mixes naming styles and hides that it only controls storing the scan time, so it becomes `saveLastScanTime`. The comment that mentions the flag has to be updated along with it.

In the prompt check, `last_desktop_scan_time` holds the value of `getLastPromptTime()`, not a scan time. That matters because the condition compares two different timestamps against `one_day`: one is the last prompt and the other is `getLastScanTime()`. With the old name the two read alike. `lastPromptTime` makes the rule readable: at least a day since the last prompt, and less than a day since the last scan. I leave `current_time` and `one_day` as they are to keep this pass narrow.

Most of the animation code uses numbered or lettered names: `translateAnimationTP`, `translateAnimationT`, `translateAnimationB`, `scaleAnimation1`, `animationSet1`, `animator1`, `oa`, and `s` and `st`. I name each one by what it does. The toolbar slides out as `toolbarHide` and back in as `toolbarShow`. The scan bottom layout slides in as `scanBottomShow`. The second scale step becomes `shrinkAnimation`, inside `shrinkSet`. The progress image fades in through `progressFadeIn` and out through `fadeOut`. In the icon-then-text helper, `iconSet` and `textSet` make it plain that the caller's listener is attached to the text fade, which the existing comment says. I considered changing only the worst offenders, but a half-renamed chain of animations would be more confusing than either state.

The main hazard is the anonymous listeners. `shrinkSet` and `textSet` are final locals captured inside `onAnimationEnd` callbacks, and `toolbarShow` and `scanBottomShow` are started from inside `toolbarHide`'s listener. Each reference inside those inner classes has to follow the rename, or the file will not compile. Where a name is reused, such as `scaleAnimation` next to the old `scaleAnimation1`, I must keep them apart. Elsewhere, `setLevelMessage(begs, messsage, level)` becomes `title` and `message`, `handleKeyDown` returns `handled`, and the `onFindClipboard` parameter becomes `text`. For the third parameter of `onFindVirus`, I still need to check against the scan manager's callback that it is a time and not a size before I call it `scanTime`.

The same goes for `IAnimaModel.animationFloatView`. Its parameters become `xPath` and `yPath`, and its doc comment becomes specific: v moves along x and y offset paths, in pixels, over duration milliseconds. Java does not tie implementers' parameter names to the interface, so nothing breaks. Still, the implementation and its callers probably deserve a look so they agree with the new contract and do not keep passing something that is not an offset path.

Since this is meant to be behaviour-neutral, the check is that everything still compiles and the observable results stay the same. The DANGER message still reads the count, then a space, then the problems string, for VIRUS, PRIVATE and GARBAGE. `LAST_SCAN_TIME` is still written only from the garbage branch when the flag is true. The prompt appears only under the same two time conditions. Back is consumed only while `scanLayout` is GONE. A test on `handleKeyDown` with `KEYCODE_BACK`, before and after the layout is hidden, plus a `changeLevel` check with a mocked danger count, would pin this down.